The large-retail (sell/buy group) panel in the stock immediate view stops refreshing for good as soon as a single request fails. The error is swallowed and no further request is scheduled until the view is started again, so a brief network hiccup leaves the data stale. A failed request should be followed by another attempt on the normal 60-second polling interval, just as a successful one is.

Right now callLargeRetail subscribes to metaApi.getSellBuyGroup with updateSellBuyGroup as the success handler and Functions.ERROR_CONSUMER as the error handler. The next poll is posted on apiPollingHandler only on the success path, where largeRetailRunnable is removed and then re-posted after 60 * 1000 ms. The comment there says it plainly: a failed request goes to the error consumer and polling stops until start runs again. The chain is self-rescheduling from the success callback, so any single error breaks it.

I'll replace the generic error consumer with a small method on the view. It prints the stack trace so the failure isn't silent, removes any pending largeRetailRunnable, and re-posts it with the same 60-second delay. Removing first matters because the runnable must not be queued twice, which would double the polling rate. It relies on the same runnable instance being used, as the existing comment notes. I'm keeping the retry interval equal to the success interval instead of adding backoff, since that matches current behaviour and avoids a new knob. I'll update the comment on the success path to say that errors now reschedule too. A test should fail one request, then check that a new request is made after the delay and that only one callback is queued.